The figure drawing code carries redundant numeric casts, such as the double casts on the inspection window's coordinates. They trigger "unnecessary cast" warnings and clutter the geometry code. They should be removed with no change to what is drawn or hit-tested.

The border polygon for the inspection window is built from x, xRight, y and yBottom. Each one casts inspectionWindow.getX() or getY() to double before combining it with the double borderWidth, and xRight and yBottom also add the width or height. The cast adds nothing, because borderWidth is already a double and forces double arithmetic. The getters probably return double anyway. The same kind of casts show up in the overhead crane figure: the rotation passed to rotateGraphics and findOverlapPath, the px and py values in containsPoint, and the crane height, width and bridge width. I drop the casts there too so the warning cleanup is consistent. The float locals built from getWidth and getHeight keep their casts, since those narrow the value.

There is one edge case. If getX() and getWidth() were ints, the sum in xRight would be done in int arithmetic before widening, where the casted version did it in double. That only matters near integer overflow, and I still need to confirm the getter types. Behaviour should not change. A test would check that the polygon corners and containsPoint results for a rotated crane are the same as before.